The activity's code carries dead weight. In onCreate, a local Bundle is read from the intent extras and never used. The store-rating block builds a one-off string only to pass it straight on. This should be tidied so the code is easier to read, with behaviour unchanged.

In onCreate, PiGtAruy reads getIntent().getExtras() into bundle2, and nothing after that uses it. In the rating handler, str2 holds the "market://details?id=" URI for getPackageName() and is passed to Uri.parse exactly once, with blank lines padding around it. This is cleanup, not a bug fix. I drop bundle2 and inline the string into the startActivity call. The intent action, the URI and the ActivityNotFoundException fallback to the web listing all stay as they are. Calling getExtras() has no side effect I rely on, so removing it is harmless.

The same sweep covers other classes: an unused Dialog and clickedItem in PiAMuuy, a redundant cast in PiadrMotruy and a needless local in the adapter, and a fully qualified catch. I keep each edit behaviour-neutral. A test only needs to confirm that the rate action still opens the market URI with the app's own package id.